In the Downloads and History screens, if "clear all" is confirmed while the next page of entries is still loading, that page shows up afterwards and the list is no longer empty. Clearing everything should always leave an empty list, whenever a page load happens to finish.

Both screens page their lists from the database on DbExecutor, and the result is handed back on the main thread. DownloadsPaginateAdapter.addItems and HistoryPaginateAdapter.appendItems return early only for a null or empty batch. Clear-all calls clearItems, which probably leaves the adapter's items null. A page that was read before the clear but delivered after it is still appended. In the downloads adapter the empty-list branch would even add a fresh header, so deleted rows come back.

The simplest fix is to treat a null items list as a no-op in both methods and say so in the comment or javadoc. That keeps a late page from growing a list that was cleared. Cancelling the pending load would also work, but it means changing the executor callback path, and it would still race with a result already posted. A guard at the point of delivery covers every order of events.

The tests need 21 entries so that a second page exists. In DownloadsActivityTest the first wait is for 22 adapter items. The test scrolls to the bottom, then waits on an empty DbExecutor task so the second page has been read but not yet delivered. It clears and confirms, then asserts the item count is 0. HistoryActivityTest gets the same test.